There is no simple way to get the details of a certification award onto an assignment record read from the database. That covers the title, the award and expiry dates, comments, the self-award flag and the reference and share texts. A paged listing of a learner's awarded certifications needs every row to carry these values, so they can be shown and sorted.

Today AssignmentInfo has read accessors for certTitle, comments, selfAwarded, referenceId, referenceText and shareText. From outside, an object can only be built through the constructor the new awarded-certifications query calls, which takes the three id strings. The query reads columns 4 to 11 of each row and has to put them on the object. Adding a separate setter for each field would clutter the class. Widening the constructor would probably disturb its other callers. So I'm adding one method that sets all eight award fields and returns this, so the row mapper can chain it onto the constructor.

The values go in exactly as passed. Null timestamps stay null, which matters because the query's WHERE clause accepts a null expiry_date. The caller turns the "Y" flag into a boolean. A test should map a row with a null expiry and check that every accessor returns what was read.